The DAO accessors on DPDatabase are named after the wrong DAOs. channelDao() returns the CategoryDao, epgDao() returns the ChannelDao, favoriteDao() returns the MovieDao, and so on for all eleven. Every caller has to pick an accessor by its return type, and the Kotlin helpers exist only to paper over this. It is easy to write into the wrong table by mistake and hard to review. Each accessor should be named after the DAO it returns, and every caller should use the matching name. Behaviour must stay the same.

Today DPDatabase declares eleven abstract accessors whose names do not match their return types. The class comment admits this and tells callers to choose by declared type. DPDatabase_Impl overrides each one with the usual double-checked lazy creation of an Impl. That part is correct; only the names are wrong. A Kotlin helper file adds extension properties such as categoryDao that forward to channelDao(), plus a programDao() function that forwards to seriesDao(). Callers written against the real names use these helpers. Tests and the DI provider call the mismatched names directly.

I want to rename the accessors rather than add correctly named aliases. Aliases would leave two names for each DAO, and the misleading names would still be there to grab. The awkward part is that five of the new names are already in use with a different type. channelDao, categoryDao, seriesDao, movieDao and favoriteDao all return something else today. So this has to be done in one pass across the abstract class, the Impl and every call site. A half-done rename could still compile wherever the old and new DAO share a method, such as insertAll, and then quietly touch the wrong table.

In the Impl, only the method names change. The lazy-creation bodies and their fields stay as they are. One oddity stays too: providerDao() builds and caches a SearchDaoImpl in _searchDao. The reason is unclear and it is outside this rename, so I leave it alone and only change the name.

In the Kotlin helpers, the extension properties can now forward to the identically named members. A property and a function with the same name can coexist, so categoryDao get() = categoryDao() resolves to the member function. The programDao() extension function has to go, because a member programDao() now exists and would shadow it. Its ProgramDao import goes with it, and the comment becomes a plain description. In the DI provider, cases 13 to 17 move to channelDao, historyDao, movieStatusDao, providerDao and seriesStatusDao. I probably also need to search the rest of the project for any call through the old names, since the same names with new types can keep compiling.

The database test should pin down that each accessor reaches the intended table. Setup inserts categories, channels, movies and series through categoryDao, channelDao, movieDao and seriesDao. The channel paging, search, series-status and favourites tests then query through the correctly named DAOs and still get the same expected results. If any name were mapped to the wrong DAO, inserts would land in the wrong table or fail, and those assertions would break.